Playing a song should keep the recently played history tidy by dropping entries that are more than a week old. The playback test never has a stale entry in the history, so nothing checks that a new play actually prunes it.

The playback test starts from a clean database, sends the tap on the first row of the song list through EventBus as BottomPlayerViewPlay, and waits for the service to start. Because the recentlyPlayed table is empty when that play is recorded, the pruning step that drops old history entries has nothing to act on, so a regression there would go unnoticed. I want the test to start with a stale row so the play has something to remove.

I seed the row with raw SQL through JvanDatabase's openHelper rather than going through the normal recording path, because I need to set last_played myself; the normal path would probably stamp the current time. I use song b, which is probably not the song the tap plays, so the stale row cannot be confused with the fresh entry the play writes. The timestamp is eight days old, computed as currentTimeMillis minus 8 * 86400000. That should put it clearly past a one-week cutoff rather than near the edge, though the exact window still needs a look. The insert has to come before the tap, since the tap is what triggers the pruning. After the play, the test should confirm that b's row is gone and that the played song's entry is present. The cutoff comparison in the history code is the place to confirm against.